The SSO filter code sets HTTP response statuses as bare numbers, such as 403 for forbidden calls and 307 for the login redirect. That makes intent harder to read and review. These statuses should be expressed through the standard servlet status names, with identical runtime behaviour.

In OAuth2SSOFilter, forbiddenCall sets the status with a literal 403 before it picks a content type from the User-Agent. The login redirect path builds loginUrl, possibly adding an encoded backUrl, then sets a literal 307 and a Location header. The same forbidden literal also shows up in C2ResourceServerFilter's JWTVerificationException handler and in DefaultSpi. A reader has to know what each number means, and nothing ties the 307 to "temporary redirect" specifically, as opposed to a 302.

I'll use HttpServletResponse.SC_FORBIDDEN and SC_TEMPORARY_REDIRECT. These constants already come with the servlet API, so there is no new import or local constant. I'm not using sendRedirect, because it would change the code to 302 and could commit the response differently. Keeping setStatus plus an explicit Location header keeps the semantics identical. A test only needs to confirm the forbidden paths still return 403 and the login redirect still returns 307 with the same Location.